The shared UI query view-model factory is being renamed, and its batching parameter is renamed to options. CompareHeader still imports and calls it by the old name, sharedUIBatchingStateViewModel. Move it to the current name, sharedUIViewModel, so the compare header keeps compiling alongside the other modules that use the factory.

Right now CompareHeader builds a unique key from the joined propertyIds. It is remembered on that list, so the same ids in a different order produce a different controller. It then obtains its query controller from sharedUIBatchingStateViewModel for SharedUiCompareHeaderQuery.Data, passing only that key. The factory is moving to the name sharedUIViewModel, and callers elsewhere, such as DiscoveryFlightModule and DalbeTorContainer, are switching to it. Once the old name goes, this file has to follow.

The change is just the import and the call site. This call passes only the named key argument and never used the old batching parameter, so the options rename does not touch it. Because key is the only argument, the controller should still be keyed the same way. A test should check that the same propertyIds give the same controller and that reordered ids give a different one. I should also probably search for any remaining references to the old name.